The typeface resolution code and the text styles across the app refer to fonts and weights through unclear names such as C1.G_2 and FontWeight.d, e, f, g and h. That makes them hard to read and check. Switch them to the standard Compose Font type and the named FontWeight values, with behaviour unchanged.

Today resolveTypeface takes its font parameter as C1.G_2. It decides whether to synthesize bold by comparing requestedWeight against FontWeight.d, and font.b.weight against FontWeight.d.weight. Its comment also speaks of FontWeight.d. The threshold works, but a reader cannot tell which weight it is. The right reference is FontWeight.Normal, so I use that in both comparisons and in the comment, and I type the parameter as androidx.compose.ui.text.font.Font. The field accesses font.b and font.c stay as they are. The condition keeps its shape: modes 1 or 2, a weight that differs, the requested weight at least the threshold, and the font's weight strictly below it.

The other call sites have to follow the same mapping. In ButtonIdMap the array becomes Font[], and e, f, g and h map to Medium, SemiBold, Bold and ExtraBold. The many TextStyle declarations switch the same way. A test should pin down that bold synthesis still triggers exactly when a weight of Normal or heavier is requested from a lighter font.